When a page calls the MEAPDownloader bridge for background downloads on a real device, things break. The calls arrive on the page's JavaScript thread, not the main thread. The bridge then calls back into the WebView from that thread, which a device's WebView refuses. It also builds its message handler on a thread that has no looper. Start, pause, resume, list and delete should all work when called from a page the way a real page calls them, with the page still getting its progress, done and failed callbacks. The existing test calls the bridge from the main thread, so it cannot catch any of this.

At present, executeJs in the bridge delegate calls webView.loadUrl("javascript:" + js) on whatever thread it happens to be on. JsMessageHandler calls the plain Handler constructor, which binds to the current thread's looper. The test helper js() invokes the @JavascriptInterface method by reflection straight on the test thread. That thread is Robolectric's main thread, so both problems stay hidden. On a device the WebView invokes bridge methods on its own JavaScript thread. That thread probably has no looper, so creating the handler in initBkDownloader fails, and calling loadUrl from that thread is rejected.

The fix that matches how WebView works is to hand UI work to the main looper. JsMessageHandler should bind to Looper.getMainLooper() explicitly, so it no longer depends on the calling thread. executeJs should post the loadUrl call through a main-looper Handler, which means js has to become final for the anonymous Runnable. Another option would be to move every @JavascriptInterface method onto the main thread. That reaches more code, though, and the only WebView access goes through executeJs, so that single point is where the thread hop belongs. One side effect is that the script now runs later rather than inline. Anything that read the result synchronously would see a delay, but the callbacks are fire-and-forget JavaScript URLs, so this should be harmless. I still want to check that nothing else in the bridge touches webView or creates a Handler from the JavaScript thread.

The test has to reproduce device conditions or it proves nothing. In js(), I'll wrap the reflective call in a FutureTask and run it on a fresh thread. That thread has no looper, just like the page's thread. Calling get() on the task waits for the call to finish and throws an ExecutionException that wraps any exception, such as a failure to create the handler. After that I idle the main looper so the posted scripts run before the assertions. The test's WebView subclass should throw IllegalStateException when loadUrl is called off the main looper, as a device WebView would, and otherwise record the URL.

I'll move that WebView construction and the addJavascriptInterface wiring into a page(home, scripts) helper so other tests can share it. pageDownloadsPausesResumesListsAndDeletes then gets its bridge from that page. The test should establish two things: each bridge call completes from a looperless thread, and the page callbacks still arrive with the expected arguments after the main looper is idled.